The receipt review prompts use a project helper, ColorResources.getFont, to load the medium font that highlights key words. That helper should no longer be needed for font loading. The highlighting should go through the standard AndroidX font lookup instead, and the appearance should stay the same.

Today the "is total paid shown" state sets the bottom prompt and then calls Utils.tintTextStyleAll. It passes the total_paid phrase and a typeface from ColorResources.getFont(R.font.gt_walsheim_medium, context), force-unwrapped with !!. Sibling review states use the same pattern: lets-review, address, date and time, gallons, entire receipt, card type and four digits, and retake picture. Since I'm dropping the dependency on resources.ColorResources for font loading, every one of these call sites has to switch together.

ResourcesCompat.getFont(context, id) is the standard AndroidX lookup. Its argument order is context first, then id, the reverse of the old helper. It also returns a nullable Typeface, so I keep the !! and the current fail-on-missing-font behaviour. The retake-picture state's comment already describes that behaviour.

I probably need to check whether ColorResources still has other callers before touching it. A test should confirm that the total_paid span still gets the medium typeface.